The line-chart diagram screen misbehaves in several ways. When the server answers with something other than the expected JSON list, such as a warning text, the response handler fails instead of telling the user that the request failed. Fetching again, for example for another vehicle or date range, keeps the old maximum value and adds limit lines on top of the ones already drawn. Dates picked in the from/to fields come out as "2024-03-5" rather than a proper yyyy-MM-dd value. The screen should report a bad response as a readable failure, start each fetch clean, and produce padded dates.

Today the response handler strips "<br />" from the body and hands the rest straight to gson.fromJson with a TypeToken for ArrayList<MobilGS>. The following code already handles a null or empty result by clearing the old points. A body that is not JSON at all, like a PHP warning, is a different case. fromJson throws JsonSyntaxException there, and nothing in the callback catches it, so the screen never reaches its usual null/empty handling.

I'll wrap only the fromJson call and catch JsonSyntaxException. On that path I show a toast and return early. Rather than write a new message, I wrap the exception in a Volley ParseError and pass it to FuncHTTP.getReadableErrorMsg. That way the text probably matches what users already see for other failed requests. The sibling report screens get the same treatment. The list-based ones also call notifyDataSetChanged before returning so their cleared rows refresh, but this chart screen only needs the toast and the return. A catch-all Exception would hide real bugs, so I keep it to the Gson error.

Two pieces of state carry over from one fetch to the next. fetchData clears vaEntry but never resets max, so a second fetch with lower values still scales against the old peak. Setting max = 0 before the loop fixes that. Zero is a sensible floor only if the plotted values are never negative, which is worth a check. In the chart setup, the nJenis == 1 branch calls addLimitLine for hightTempAtas and lowWarnin on every call. leftAxis.removeAllLimitLines() belongs right before those two calls so only the current vehicle's limits are drawn. The nJenis == 3 branch probably has the same accumulation problem and still needs a look.

For dates, onDateSet already pads the month with Func.getTimeNumber after the +1 for the zero-based month, but it appends dayOfMonth raw. I'll pad the day the same way for both cDateAwal and cDateAkhir, so the text fields and request parameters are always yyyy-MM-dd. The other date-picking activities build the string in the same way and get the same fix. Other screens that format dates this way still need a look.

Tests should pin down four things. First, a non-JSON body yields the readable parse-error toast and no crash, while null and empty lists keep their old clearing behaviour. Second, fetching twice with a lower peak the second time leaves max at the new peak. Third, repeated setup for nJenis == 1 leaves exactly two limit lines. Fourth, picking the 5th of a month produces "-05".